Tests that check what ToolLogServer logs each build their own java.util.logging handler, attach it to the "ToolLogServer" logger by hand, and must remember to detach it in a finally block. The entity DAO audit test and the ToolLogServer level test repeat this boilerplate, and any new test that forgets the cleanup leaves a stray handler behind for later tests. I want one shared, reusable way for a test to collect ToolLogServer messages for a bounded scope, with detachment guaranteed. Both existing tests should use it and keep checking exactly what they check today.

Right now auditWritesOneEntryPerAdd in EntityDAOTest declares an anonymous Handler. It keeps only messages starting with "DBAudit", stores them in a CopyOnWriteArrayList, registers itself on Logger.getLogger("ToolLogServer"), and is removed in a finally block. A waitFor helper polls the list up to 50 times at 100 ms until it holds n entries, then sleeps another 300 ms, probably so that any extra, unwanted entries have time to arrive and fail the size assertion. ToolLogServerTest repeats the same handler shape with an ArrayList and no filter, and removes it in its own finally. The two tests differ only in the filter and the list type, so the repetition is pure boilerplate.

I'll put a small Handler subclass next to ToolLogServer in the common tool package. It implements AutoCloseable, registers itself on the "ToolLogServer" logger in its constructor, and removes itself in close(). Handler already declares close(), so overriding it to detach fits naturally, and try-with-resources then replaces the finally blocks. The collected messages sit in a public CopyOnWriteArrayList. I'm keeping the thread-safe list because the audit entries probably arrive from another thread, which is why the polling exists at all.

The capture must not filter. ToolLogServerTest compares the complete message list, so the "DBAudit" filter moves into EntityDAOTest. There, waitFor becomes audits(log, n). It polls until the count of "DBAudit" messages reaches n, keeps the same 50 by 100 ms bound and trailing 300 ms sleep, and returns the filtered list. That means unrelated ToolLogServer output in between neither satisfies the wait nor inflates the count. Between the single-add phase and the batch-merge phase the test clears log.messages, which now also drops non-audit messages. That is harmless because only audit entries are counted. In ToolLogServerTest the capture is declared before JettyHarness in the same try, so it closes after the harness. The finally block stays, but only to call ToolLogServer.doOnAll().

I also want to check whether anything else in the project attaches its own handler to that logger and could be moved over as well. The ToolLogServerTest file needs no import as long as it sits in the same package as the new class, and that still needs a check.

The tests should keep pinning what they do now. The first add merged through an add-audited DAO yields exactly one entry starting with "DBAudit|user=5|tab=7|line=<id>|mode=1|entity=". A batch merge of two entities through a modify-audited DAO yields exactly two audit entries. ToolLogServerTest should still see "[warn-on, err-on]" with config "2,3" and then "[warn-on, err-on, info-on]" after doLoadConfigString("1"). Since the capture no longer filters, that exact list also confirms nothing else is logged to ToolLogServer during that window.